In the selected-list page, tapping a picked tag in the tag text should ask about the tag and remove it. At present the tap on a tag is not handled as a tag tap. Taps that land on the tags themselves should trigger them, and taps anywhere else should fall through to the row as they do now.

TagClickableMovementMethod extends LinkMovementMethod. On a touch it finds the line and character offset under the finger. It then looks up ClickableSpan instances at that offset and only consumes the event when one is found and x is inside the line's right edge. Otherwise it clears the selection and returns false so the row handles the tap. The tag text probably renders each tag as a TagImageSpan. If that span is not a ClickableSpan, the lookup never finds it and tag taps are ignored. That matches the class comment, which says the method should react to ClickableSpan.

My plan is to search for TagImageSpan specifically instead of the generic ClickableSpan type, and to update the comment and drop the unused import. The rest of the click path that runs once a span is found still needs checking, since it has to work with TagImageSpan. A test should tap at the start of tag_value_tv and assert that the confirm dialog appears and the tag is removed.